When the customer transaction screen is set up, the delivery date stored on the transaction activity does not always match the delivery date shown in the field. It should match what the user sees, so the saved transaction carries the displayed delivery date.

Right now the fragment fills deliveryDateEditText and dateEditText, in at least one branch, from mDay, mMonth + 1 and mYear. It then sets TransactionActivity.deliveryDate by building that same string again from those variables, whatever the branch did. If another path fills deliveryDateEditText from a different source, the activity field and the visible field can drift apart. The transactionDate line just after this already reads from dateEditText, so the natural fix is the same pattern: read deliveryDate from deliveryDateEditText.getText().toString().

I prefer that to repeating the string building in every branch, because the field becomes the one source of truth. One edge case: if the field is still empty at that point, deliveryDate becomes an empty string instead of today's date. That needs a check of the earlier branches. A test should cover the case where the field holds a value other than the mDay/mMonth/mYear date, and confirm that deliveryDate on TransactionActivity equals the field's text.